Two problems show up in the stitching editor. A work that is saved while the eraser is selected reopens with the erase symbol still selected, but the editor no longer acts as if erasing, so taps do the wrong thing. And when the debug setting that exports the whole pattern is on, saving leaves the on-screen pattern drawing in a broken state, with numbers at the export size. Reopening a work should restore exactly the tool the user had. The on-screen editor should keep working normally after that debug export.

When a saved work is restored, this view reads scrollX, scrollY, selectedChar and completionOrder from the bean and then rebuilds the palette. It never sets eraseMode, which stays at whatever value it had before. The erase tool is stored as selectedChar 32, so a work saved mid-erase comes back with 32 selected but with erase mode off. I will set eraseMode from that value right where selectedChar is read, by comparing it to Character.MIN_VALUE + 32. Any other stored character gives false, which is also the correct reset when a non-erasing work is loaded. Working it out from the selected character keeps the saved format as it is, rather than storing a separate flag.

In getSaveBitmap, the createWhole debug path replaces viewCanvas with a canvas on the export bitmap. It also changes the text size of numberPaint and numberPaintBold to baseCellSize * 0.6f and moves cellCenterX and cellCenterY, and none of this is ever put back. After that, screen drawing either goes to the stale export canvas or uses the wrong size and centres. I will save the canvas and both centres before the export, and restore them once the PNG is written. I will set the text size back to cellSize * 0.6f. That assumes cellSize * 0.6f is what the normal layout code uses, which I still need to check against the sizing code. Restoring from saved locals is simpler than re-running layout, and re-running layout could move the scroll position.

The cache that holds the reusable export bitmap now has Object values, so this code declares LruCache<String, Object> and casts what it reads back to Bitmap. The cache keys here are timestamp strings owned by this view, so the entry under cacheKey should always be a Bitmap. I still need to look at whatever else now writes to that shared cache. The existing null and size check after the lookup stays in place.

Tests should cover three things:
- Saving a work with 32 selected and restoring it gives eraseMode true, and restoring with a colour selected gives false.
- With createWhole enabled, after getSaveBitmap returns, viewCanvas, cellCenterX and cellCenterY are unchanged, and the paint text sizes equal cellSize * 0.6f.
- The reused cached bitmap is still returned when its dimensions match.